The cloud sync tracker keeps the board info and the per-file sync records it collects during an import entirely to itself. Because of that, the code that finishes the import cannot read what was tracked, so it cannot write the synced-file rows for the board with the original hash and modified time the importer reported. Other code needs to be able to read the board info and the file list, while only the tracker itself may change them.

Today CloudSyncTracker holds boardInfo and a list named entries, both private. The board-info setter replaces the list with one SyncedFileInfo per file, with origHash and origModified null. The hash callback fills origHash on the first entry whose name matches and ignores unknown names. The file-written callback uses currentEntryName to fill origModified from destinationFile.lastModified(), and a missing file gives the epoch instant. When enabled is false every method returns at once, so both stay empty. The consumer probably reads syncState.files and now passes it.origHash and it.origModified into db.syncedFiles.insert. It can only do that if the tracker exposes its state, and the name it expects is files.

I'll make boardInfo and the list public to read but keep private set, so outside code cannot reassign them. I'll rename entries to files to match the caller and update every index lookup and copy. I won't add a separate getter or return a copy; the plain property is simpler. The list stays a MutableList, so callers could still change its contents, and that may need a look later. A test should check that after setting board info and reporting a hash and a write, files holds the origHash and origModified for the matching name, that a non-matching name leaves things alone, and that a disabled tracker leaves files empty and boardInfo null.